The Java bridge that resumes a Kotlin coroutine when a future completes doesn't build. It calls a `Result` constructor that Java code can't reach. The coroutine should resume with the future's value on success, and with the unwrapped cause on failure.

In `ContinuationBiFunction`, both branches wrap their argument with `Result.constructor_impl(...)` before calling `continuation.resumeWith`. The failure branch wraps the output of `ResultKt.createFailure(throwable)`. No such constructor member exists for Java callers, though the intent behind the name is clear. Kotlin's `Result` is an inline value class, so on the Java side `resumeWith` just takes an `Object`. A success is the raw value itself, and `createFailure` already returns the failure representation as an `Object`. So the fix is to pass `result` straight through, pass `createFailure(throwable)` straight through, and drop the unused `Result` import. I could add a small Kotlin helper to build the `Result`, but that means another file for something Java can already express.

The unwrapping of `CompletionException` to its cause, with a fallback to the original exception, stays as it is. So does the null check on the continuation. A null success value is still a valid success. A test should pin down three things: a normal completion resumes with the exact value, including null; a `CompletionException` with a cause resumes with that cause; and any other exception resumes with the exception itself.